Several parts of the search and map screens misbehave or give too little guidance. When a user taps a second shop pin on the map, its pin does not reliably become the big one: the new shop's entry is never explicitly marked selected. The find results show the watchlist and favourite buttons as bare images with no words, and the toolbar's search entry point should read as a plain "Search" word. The tests should cover these behaviours, including the shop panel's Share and Favourite words, so that they stay fixed.

In `MapFragment.removeSelectedShops`, the tapped shop gets `isSelected = true`, and then the loop over `shops` only clears entries whose `shop_id` differs. Entries with the same id are left as they are. The object passed in is probably not the same instance as the entry in the list that drives the pin icons. So when a user moves from one pin to another, the old pin is deselected, but the list entry for the new shop may never become selected. The map would then show no big pin, or a stale one. The fix makes the loop assign `isSelected` from the id comparison for every entry, so exactly the matching entries end up selected. That is clearer than special-casing the passed instance, and it also covers shops that appear more than once in the list.

To pin this down, `tappingAPinOpensItsPanelWithShareAndFavourite` needs a second tap that lands on a different pin. The test already drags near the centre to open Dock Bakery. After that I assert the full pin order through the existing `pins()` helper: purple_pin_big first, then purple_pin, blue_pin, blue_pin, green_pin, orange_pin. Later, after the favourite round trip, I tap Quay Grocer's marker and expect only the second entry to become purple_pin_big. Hard-coding a screen coordinate for that marker would be fragile. Instead I ask the map view for `getIconBounds` of the marker, calling it reflectively, and drag at the centre of that rect. The markers come from reading `markers` off the fragment's `googleMap`. This places the tap wherever the map really draws the pin.

One edge case is that the default Robolectric screen may be too narrow for the neighbouring pin to sit beside the centred one. If the pin falls off-screen, the tap cannot reach it. So I give this test `@Config(qualifiers = "w640dp-h800dp")`. I keep the override on this test alone rather than the whole class, so the other tests keep their current layout.

The find list also needs visible words beside its images. In `FindFragment`, the watchlist and favourite labels should follow the visibility of their image views. A label then shows only when its button is shown. A shop row offers both Watchlist and Favourite, while an item row only offers Watchlist, so the row assertions in the search test become "…Ireland|Watchlist|Favourite|" and "…EUR|Watchlist|\n". The trailing newline checks that no Favourite word leaks into the item row. The panel text check likewise gains "Share|Favourite|" between the address and the loyalty level.

For the toolbar, the search test opens the main screen, finds `R.id.menu_main_search`, and checks that its text is "Search". It then clicks it and asserts that a `SearchView` now sits under the toolbar. Only after that does it run the system search for "shoes" as before. This probably needs a layout change for the menu item; I still need to look at that alongside the test. The new imports (`assertNotNull`, `Rect`, `SearchView`, `Config`, `Method`) follow from these checks.

A related fix travels with these. `WifiWatcherService` shows the no-Wi-Fi notification while Wi-Fi is off but never hides it. It should call `hideNoWifiNotification` once Wi-Fi is on. The Wi-Fi test covers this: it turns auto-Wi-Fi off, checks that the title appears, then enables Wi-Fi, broadcasts the state change, and checks that the title is gone.